The repository's "ready to show poll" call still hands its success callback a nullable list of cached polls, so every caller has to handle null. It also no longer matches the repository contract or the poll manager, which expect the single poll the server offers for the given events (its URL and time to live). The call should deliver that offer directly, and the calls into the config and poll services should match those services' current parameters.

Today getReadyToShowPoll in RepositoryImpl takes a doOnSuccess of type (List<Poll>?) -> Unit, and its KDoc warns callers that they may receive null. The Repository interface now declares the callback as (poll: PollToShow) -> Unit, so the override no longer matches. PollManagerImpl.registeredPoll also takes a PollToShow: it turns the ttl in seconds into an absolute expiry and builds the cached Poll from it. Poll is the stored form with an absolute expiry, and PollToShow is what the server offers. I could keep returning a list and make callers convert it, but that would mix the two models and keep the null case alive. So I'm passing the server's offer straight through and rewriting the KDoc to describe the single poll.

The same function forwards to the poll service by named arguments, and that service's parameter is timeoutSec, not timeout. settingsService.getConfig likewise expects appData, not app. I'm renaming both named arguments. The repository still passes its timeout value on unchanged, so callers of getReadyToShowPoll probably need to pass seconds; that is worth checking at the call sites. The branch where getAppData() returns null needs a look to confirm it still reports an error. A test should check that the PollToShow from a fake poll service reaches doOnSuccess as is, and that the timeout and the mapped app data are forwarded.